The offline response cache mixes up requests. Two addresses that differ only in digits or in their query string, such as two kids' pictures, end up sharing one cache entry, so offline the app can show the wrong data. Error answers, like a failed balance call after logout, also replace the last good answer, so going offline then replays the error. A body that breaks off mid-download is handed back as if it were complete. I want each distinct address cached on its own, only successful answers stored, and truncated bodies to fail the call.

Today the cache key comes from the URL with everything after "?" dropped and then every run of non-letters removed by the replaceAll. Digits, slashes and the query all disappear, so addresses that differ only in an id or a parameter collide on one file under the http folder. I'll instead name the file with the MD5 hex of the full URL, using okio's ByteString. That gives a fixed-length name that is valid as a file name and keeps every address distinct. Simply keeping more characters would still mean escaping characters that cannot go in a file name, and very long URLs could exceed name limits. Files written under the old naming just stop being hit, which is acceptable for a cache.

On write, the code currently stores the serialized response whatever the status, and the comment even says so. I'll guard the write with isSuccessful(), so a 4xx or 5xx no longer overwrites a good entry. The read path opens an object stream and never closes it when deserialization fails, so I'll close it in a finally. When the body reader hits an IOException, the error is logged and swallowed, and what was read so far probably goes on to be returned as the full body. I'll rethrow it from that catch. In the outer catch, a failure while writing the cache file should still be dropped. But if response is still the same object as responsetoCash, the failure probably came from reading the network body, so I'll rethrow it there.

A test should fetch two addresses that differ only in numbers through a client that uses this interceptor, and check each body is its own. It should also check that a good balance answer survives a later failed call and is what comes back when offline.